The notification settings accessors use inconsistent names (isShowDetail, isSoundOn, isVibrateOn), which makes the preferences API harder to read and keep in step with the settings they represent. Rename them to a single consistent "enabled" style (preview, sound, vibrate). Notification behaviour must stay exactly as it is today.

NotificationHelper reads three flags from NotifySettings.getInstance(). When details are off, the title becomes the app name and the text becomes a count string. The sound flag chooses between two resource URIs built from the package name, and the vibrate flag chooses between a real pattern and an all-zero one. The getter names mix styles: isShowDetail, isSoundOn, isVibrateOn. I am renaming them in NotifySettings to isPreviewEnabled, isSoundEnabled and isVibrateEnabled and updating every call site here. I am renaming rather than adding aliases, because aliases would leave two names for the same setting and the inconsistency would persist.

This is a pure rename, so each branch here has to keep exactly the same polarity and the same body. Other callers of the old getters, such as a settings screen, probably exist and need the same update, or the build will break. It is worth checking whether any preference storage keys are tied to the method names. They should stay unchanged so users keep their saved choices. A test should check that with preview off, the title is app_name and the text uses notification_content with the count, and that the sound and vibrate flags still pick the same URI and pattern.